The drama UI's image-load listeners implement an in-house ResourceCallback interface. The rest of the UI code is being moved to Glide's standard API, and the listeners must move with it. Right now they cannot be handed to a standard Glide request builder as its listener. PlaceholderLoadListener should plug straight into Glide. It should keep its current behaviour: ignore success and log failures.

Today PlaceholderLoadListener implements ResourceCallback. Its void onResourceReady(Object) does nothing in every mode. Its onLoadFailed(LoadException) logs through DramaUiUtils.LOG.error with a null message, the same way in mode 0 and in the default case. The thumbnail-loading code in DramaUiUtils is moving to Glide.with(...).load(...).listener(...). That builder only takes a RequestListener<Drawable>, so the listener has to implement that interface. A wrapper that adapts the old callback would work, but it would keep a dependency on the old request types when everything else is dropping them. CarouselThumbnailFallback changes the same way.

The new methods take the extra model, target, dataSource and isFirstResource arguments and ignore them. Each returns false so Glide still does its own handling. On failure that means the error builder is still applied, which the placeholder path depends on. Returning true would not suppress it. The exception passed to the log becomes a GlideException that may be null. A test should check that a failed load still logs, still shows the placeholder, and that both callbacks return false.